The Wi‑Fi helper sometimes misreads the start of incoming messages and corrupts its shared item and device state. The 4‑byte length header can be read only partly, which gives garbage lengths. The item and device maps are also touched from the background network thread and from callers at the same time. Message framing should be reliable, and these concurrent updates should stop racing.

Right now readMessage makes a 4-byte array and calls bis.read(data) once. It ignores the return value. On a stream socket, read can return fewer than four bytes, or -1 at end of stream. The leftover bytes stay zero, so ByteUtils.toInt produces a wrong length, and every later read is out of step. The code already checks for a negative length, but it cannot catch a short read that yields a positive value. The same loop-until-full read the method probably uses for the body should handle the header too, so I'll read it with readPayload(bis, 4). I still need to check that readPayload loops until it has all the bytes and throws on end of stream rather than returning a partial array.

For thread safety, the helper runs as a Runnable on its own thread. deviceFor reads and fills devices. Callers use addItem, setItems and stop. I'll mark these synchronized on the instance. That is simpler than switching to concurrent collections, because SparseArray has no concurrent version and setItems swaps the whole map out. I must make sure stop doesn't wait on the worker thread while holding the lock if the worker also needs it, or it could deadlock. Tests should feed a stream that hands out the header one byte at a time, and a stream that ends partway through the header.